When a sound opens, the play, backward, forward, next and seek controls can be tapped before the stream is ready. The player refuses those actions while it is still preparing. The controls should not respond until playback can actually start.

The method that loads a path sets the data source and calls prepareAsync(), and onPrepared starts playback, seeks to 1 and swaps the play icon to pause. Between prepareAsync() and onPrepared, playImage, backwardImage, forwardImage, nextImage and seekBar all stay live. Their handlers probably call start, pause, seekTo or load the next track on a player that isn't prepared. The MediaPlayer rejects such calls in that state, so taps during a slow network fetch either fail or leave the UI out of step.

I'll add one helper that enables or disables all five views together. I call it with false just before registering the prepared listener and with true at the top of onPrepared. I prefer that to guarding each click handler on a prepared flag, because it keeps the rule in one place and shows the user the controls are inactive. If preparation throws, the exception is only printed, so the controls could stay disabled. That case still needs a look. The test should assert image_next is disabled right after the activity opens and enabled once playback is running.